Our page-change listeners implement the support-library interface under the unclear name `bz`, with callbacks called `a(int)`, `a(int, float, int)` and `b(int)`. That is hard to read and easy to wire up wrongly. They should implement the standard `ViewPager.OnPageChangeListener` callbacks by their real names, and page-change behavior should stay the same.

Right now `ViewPagerPageListener` implements `bz`, and which callback is which can only be told from the parameters. `a(int)` forwards to `indicator.pageChangeListener.onPageSelected`. `a(int, float, int)` first moves the indicator through `indicator.onPageScrolled(scrollView, position, offset)` and then forwards. `b(int)` forwards the scroll state. Each forward checks that `pageChangeListener` is not null. So the mapping is already plain: `a(int)` is `onPageSelected`, the three-argument overload is `onPageScrolled`, and `b` is `onPageScrollStateChanged`. I want to type against `ViewPager.OnPageChangeListener` directly, so overloads can no longer mix each other up. The bodies stay as they are, including the null checks and the indicator updating before the outside listener.

The same rename applies to `ImagePageChangeListener`, whose selected callback updates `pageNumView`, and to `OrgMainPageChangeListener`, whose callbacks are all empty. Other implementers of `bz` still need a look. A test should check that selecting a page reaches the outside listener, that scrolling calls `indicator.onPageScrolled` before forwarding, and that nothing breaks when `pageChangeListener` is null.